When a player sneaks and right-clicks a turret base with the cannon wrench, the base never sees the click, so the sneak-dependent wrench actions do nothing. One such action is taking off the autocannon head after unloading it. Sneak-clicking a turret base should reach the base. A carried loose rope end should still fasten as it does now.

Right now CannonWrenchItem only overrides useOn and some rope bookkeeping. Vanilla interaction skips the block's own use handling when the player sneaks and the held item doesn't opt in. So a sneaking wrench click on a SignalFlareCannonBaseBlock goes straight to the item, and the base's wrench branches, which read the sneak state, never run. The fix I want is to override doesSneakBypassUse on the wrench. I don't want to teach useOn to reimplement the base's logic, since that logic belongs to the block.

The bypass has to be narrow. It applies only when the clicked block is a SignalFlareCannonBaseBlock, and only when the wrench's custom data has no "LooseRopeSource". If the player is carrying a rope end, a sneaking click must still fall through to useOn so the rope fastens. Other blocks keep today's behaviour. The test should sneak-use the wrench on an autocannon fitted with four rounds and expect the rounds back with the head still on. A plain click should then report "The autocannon magazine is already empty." and leave the head on. A second sneak-use should remove the head and return one head item.